The view binding classes look up their child views through an unclear helper, `v_2.v(rootView, id)`. It is not obvious what it does, and it is not the standard lookup the ViewBinding library provides. Every binding, including the lottery-rules item binding, should use the library's own child-view lookup. That makes the bindings readable and consistent, and keeps their missing-view error behaviour unchanged.

Right now `bind` in the lottery-rules item binding calls `v_2.v(rootView, id)` for `tv_level`, `tv_name` and `tv_time` and casts each result to `TextView`. Each lookup has its own null check, which throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Because they run in order, only the first absent id gets reported. The other bindings share the helper but use a labelled `missingId` block with `break` instead. I'm replacing the helper with `ViewBindings.findChildViewById`, which needs its import. It is the library's documented lookup, so callers get known behaviour instead of an opaque name. I'm leaving this file's throw-per-lookup structure alone and not folding it into the `missingId` pattern, since the only goal is the lookup call. The casts, null checks and messages all stay as they are.

The same swap goes into every binding class that uses `v_2.v`. After that, I still need to check whether `v_2` has any callers left. A test should inflate a layout with one of the ids missing and check that the exception names that id. It should also confirm that a complete layout binds all three views.